The null-check and toast helpers are spread across more than one place under different names. The rename listeners use one set of names from a top-level `util` package, while the playlist dialog listener calls short, unclear methods on a separate class. Anyone reading or changing these listeners has to learn two vocabularies for the same checks. We want one shared helper in the app's own package, with descriptive method names, used the same way by every listener. The rename and playlist dialogs must behave exactly as they do today.

Both branches of `RenameConfirmListener.onClick` open with five parameter checks: the activity or fragment, `$fileName`, `$dd`, `$filePath` and `$videoItem`. Each is a call to `Checks.requireNotNullParameter` on the class imported from `util.Checks`. After every `getString`, `requireActivity()`, `substring` and `file.getAbsolutePath()`/`getName()`, the code calls `Checks.requireNotNullExpression` with a label describing the expression. The same class also supplies `areEqual` and `showToast`. `RenameClickListener` and `RenameRefresher` follow the same pattern, and `RenameRefresher` also uses a plain `requireNotNull`. `PlaylistDialogClickListener`, though, does the identical work through `o9.m_2.q`, `p`, `v` and `k0`, names that say nothing about what they do.

The cause is duplication, not a runtime fault. Two helper surfaces do the same job, so the intent at each call site is harder to read. I want every one of these listeners to depend on a single class, `app.util.Checks`. That class gets descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `showToast` and, for the playlist trim loop, `compareChars`. The "value" suffix on the expression check makes clear that it checks the result of an expression, not a parameter.

One option is to keep `util.Checks` with its `require*` names and point the playlist listener at it. That fixes only half the problem, because the helper would still live outside the app's package and the names would still not match the intent. Another option is to add aliases so that both old and new names work. That keeps two vocabularies alive, which is the thing I am trying to remove. So in this file I switch the import and rename every call in one pass. The labels passed in ("this$0", "$dd", "getString(R.string.toast_fileexit)" and so on) stay exactly as they are, so any failure messages read the same.

The main risk is that the new class does not behave the same way. `checkNotNullParameter` should still throw on null in the same situations as before. `checkNotNullExpressionValue` must keep accepting the `(Object, String)` form used here. `areEqual` must keep treating the `(Object) fileName` against `editText` text comparison the same way. `showToast` must accept both a `VideoActivity` and a `FragmentActivity` from `requireActivity()`. None of the rename logic changes, and I must not touch it while editing nearby lines. That logic covers the leading-character replacement (so "#clip" becomes "_clip"), the `.mp4` suffix check through `StringUtils.endsWithString`, the folder derived with `StringUtils.replace`, and the early dismiss when the name is unchanged.

Beyond this file, `RenameClickListener`, `RenameRefresher` and `PlaylistDialogClickListener` need the same import and renames. Probably other callers of `util.Checks` or `o9.m_2` do too, so I will search the project for both before deciding whether the old classes can go. `app.util.Checks` has to provide every method these callers use, including `checkNotNull` and `compareChars`.

For tests, I want unit coverage on `app.util.Checks`. Each null check should throw on null and pass through on non-null, `areEqual` should handle nulls on either side, and `compareChars` should order characters correctly around the space character. At the listener level, a regression test should pin down the existing rename results: a "#"-prefixed name, a name missing `.mp4`, a name already ending in `.mp4`, an unchanged name that shows the "file exists" toast and dismisses, and empty input that shows the "enter name" toast without dismissing. Equivalent cases belong on the playlist duplicate-name path.